The networking and timer code is written against short, unclear type names (`n`, `t`, `w.b_2`, `c.ab`, `c.v`) and scheduler calls such as `b.a.i.a_2.b()`. Nobody can tell what these are without digging, and they do not line up with the public RxJava 2 and OkHttp 3 APIs the app depends on.

The API interface, its callers, the multipart helpers and the timer utility should be expressed in those libraries' real types: `io.reactivex.Observable` and `okhttp3.MultipartBody.Part`. Every endpoint path, parameter name and behaviour must stay the same. That makes the code readable, buildable against the published libraries, and testable.

Right now every method in `ApiService` returns `n<String>`. The three upload endpoints (`uploadTemplateParts`, `uploadTemplateFiles`, `uploadUserHeadImage`) take `List<w.b_2>` for their `@Part` argument. In `ApiCalls`, `applySchedulers` wraps things with `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. `MultipartUtils` builds bodies through `v.a`, `ab.create`, `new w.a_2().a(w.e)` and `w.b_2.a(...)`. `TimerUtils` keeps a `b.a.b.b_2` and subscribes with a `t<Long>`. From how they are used, these stand for an RxJava observable, observer and disposable, the io and main-thread schedulers, and OkHttp's media type, request body and multipart types. But the names are unclear and are not the libraries' public API. That is the root problem: the code is hard to read, and it probably does not resolve cleanly against the real dependencies.

The fix I want is a direct retyping. `n` becomes `io.reactivex.Observable` and `w.b_2` becomes `okhttp3.MultipartBody.Part`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `MultipartUtils` I map `v.a` to `MediaType.parse` and `ab.create` to `RequestBody.create`. The builder becomes `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart` and `build()`, reading the result through `parts()`. `w.b_2.a` becomes `MultipartBody.Part.createFormData`.

I could add thin local aliases or wrapper types so the short names keep compiling. That would just hide the libraries behind another layer of unclear names. The point is for Retrofit's annotations and RxJava's operators to read as themselves, so I use the library types directly.

Nothing about the endpoints should move. Every `@GET`/`@POST` path stays as it is, and so does every `@Query`, `@Field` and `@FieldMap` name, plus the `@FormUrlEncoded` and `@Multipart` markers. Only return and parameter types change.

An unnamed `@Part` on a list of parts is fine in Retrofit, because each `MultipartBody.Part` already carries its own Content-Disposition. How the Retrofit instance is built still needs a look. It has to register an RxJava 2 call adapter and a converter that yields `String`, or these `Observable<String>` signatures will fail at runtime. `ResponseCallback` is passed to `subscribe`, so it probably implements an RxJava observer interface; it needs the same retyping. `TimerUtils` moves to `Observable.interval`, `Observer` and `Disposable`. Any other file that imports the short names must also be switched, or the build breaks. In `MultipartUtils`, `getMediaType` keeps its behaviour: strip `#` from the filename, look up the content type, and fall back to `application/octet-stream` when the lookup returns null.

A unit test should pin down the multipart helpers, since they are pure JVM code. For two temp files, one `.jpg` with three bytes and one `.png`, `buildFileParts` should return two parts. The first part's Content-Disposition should contain `name="file[]"` and the file's own filename, its body content type should be `image/jpeg`, and its content length should be 3. `buildImageParts` should name its parts `file` and always use `image/png`, even for the `.jpg` path. A separate case should check that an unknown extension such as `notes.zzz` maps to `application/octet-stream`.